The deployment code in the Modeler class is full of bare integers. Variable-substitution field arrays are sized with 8 or 4 and indexed 0 through 7. The process-model and eForm deploy helpers signal their outcome by returning -1, 0, 1 or 2. Rollback code tracks which field was substituted with -1 and 0 through 3. A reader can't tell what each number means without tracing every caller, and the array positions and type codes are easy to let drift apart. I want these values to carry meaningful names, with behavior left exactly as it is.

The Modeler class uses plain integers for three unrelated jobs. When it builds variable-substitution fields, it allocates an IData array of 8 for a CSP file and 4 otherwise. Host, port, login and password go in slots 0–3, and for CSP, isHost, isPort, isLogin and isPassword go in slots 4–7 through putVarSubValue. deployProcessModel returns four things. It returns 0 to continue to the next object, either for a bad object id or for the non-simulate failure branch. It returns -1 to stop deployment, 1 after a simulated run rolls back, and 2 on success. deployEform returns -1 when rollback throws an IOException and 2 otherwise. The two varsub rollback paths set varSubbedType to -1 first, then to 0–7 in the CSP path and 0–3 in the eForm path depending on the key, and pick the 8.154–8.157 messages by comparing it with 0–3.

The same numbers mean different things a few lines apart, and that is the problem. In the deploy dispatcher, "retStatus == 1 || retStatus == -1" only makes sense once you have read the comments inside deployProcessModel. The check "-1 == deployEform(...)" is just as opaque. The varsub type codes matter more, because they have to line up with the array slots used when the fields are built. If either side changes alone, the wrong message label gets reported with nothing to show why.

My plan is to give every one of these values a name and refer to the names, with no other change. The class implements ModelerConstants, so int constants declared there resolve without qualification, and no method signature has to change. An enum for the return codes would force changes to deployProcessModel, deployEform and their callers. The field positions must stay ints anyway because they index an array. The host/port/login/password positions and the varSubbedType codes are the same numbers for the same concepts, so I'll use one set of names for both. That keeps the array layout and the message selection tied together. The two array sizes get their own names, one for CSP and one for JCR. Process-model outcomes get continue, exception, simulate and success names. The eForm rollback failure and success get separate names, so the two methods don't seem to share a contract. The -1 starting value of varSubbedType becomes a "none" name.

Some -1s have to stay as they are. The colonIndex == -1 test checks the result of lastIndexOf and is not a status code. I also have to make sure every named value equals the literal it replaces. The "none" value must stay outside 0–7, so that an unrecognised key and the is* keys still fall through to the empty label. The dispatcher's two-way test stays a test against simulate and exception. Continue and success still reach the else branch.

I expect no other code file to need changes, so the constants probably already exist in ModelerConstants. I still need to open it and confirm each name and value, especially the array counts (8 and 4) and the process-model codes (-1, 0, 1, 2). The rollback comment on the simulate return is worth leaving as it is, since that path does return after a simulated rollback.

Tests should show the behavior is unchanged. deployProcessModel should return the continue code for an object id with no colon, the simulate code on a simulated run, and the success code otherwise. deployEform should return its failure code when rollback throws IOException. A CSP file should produce an eight-entry varsub array in the existing key order, and a JCR file a four-entry one. Rollback reporting should attach the 8.154–8.157 labels to host, port, login and password, and an empty label to the is* keys.